The alarm lamp screen calls status-bar helpers whose names are unclear and say nothing about what they do. Its base-class hook override also goes by a name that differs from the other screens. Readable, consistent names are wanted so the status-bar setup and swipe-back behaviour can be understood and maintained.

In AlarmLampActivity's setup, StatusBarUtil is called twice under the same unclear name. The one-argument call switches the status bar to dark mode. The three-argument call (this, 0, 0) sets a colour. One overloaded name hides two different jobs. Other screens also use a second unclear name for light mode. I am giving each overload its real meaning, setDarkMode and setColor, in the same places and order. That way the FeatureFlags-guarded probe blocks around them and the behaviour stay the same. The helper itself has to expose these names, and every caller needs the same rename. That includes ScreenLampActivity, IlluminationActivity, AboutActivity and the others.

The override here is named isTitleHidden. AboutActivity and InterestIdiomsActivity override the same hook under yet other names, isImmersiveMode and isStatusBarEnabled. The hook is probably BaseActivity's swipe-back switch, so I am renaming it to isSwipeBackEnabled. Because of @Override, the compiler will reject any name BaseActivity does not declare, so I still need to check that BaseActivity declares exactly that name. A test should confirm this screen's swipe-back setting keeps its current return value, and that dark mode and the colour are both still applied.